Several shared classes now live in new feature-based packages, but this presenter still imports them from the old locations, so it no longer compiles. Point its imports at the current homes so the purchase dialog presenter builds again alongside the rest of the app.

This presenter imports CurrencyTaxonomyHelper from words2.economy.taxonomy, Words2ConnectivityManager from words2.managers, and AvatarViewData and Words2UXMetrics from words2.ui.common. Those classes are being regrouped by feature. CurrencyTaxonomyHelper goes to wwf3.economy, the connectivity manager to words2.connectivity.domain, AvatarViewData to words2.avatar.ui, and Words2UXMetrics to words2.common. Many other view holders, cells and presenters need the same import changes. Only import lines change here. The class body and its use of PurchasePackageUseCase, ProfileFrameUtils, PurchaseResult and DialogMvpPresenter stay as they are, and those imports keep their packages.

I keep this to import updates and do not add re-export shims or leave copies at the old paths. Two locations would make later moves confusing. Some files are only partly migrated and still need a look. One still imports AvatarViewData.Builder from words2.ui.common, which probably needs the same fix. A full build and the existing presenter tests are the real check.